The set-password screen's scaffold is built through a layout helper and a systemBars inset modifier that the screen should not rely on. The screen should use the project's common scaffold entry point and the standard Compose system-bars padding. The layout must stay the same, with content kept inside the system bars.

Today the password screen builds its scaffold with ScaffoldLayout.Scaffold and pads it with WindowInsetsModifiers.systemBars(Modifier.Companion). I'm moving the same call to ComposeJvm.scaffold and using androidx's WindowInsetsPadding_androidKt.systemBarsPadding for the inset. That way this screen goes through the same scaffold entry point the other screens probably use, and the inset behaviour comes straight from Compose rather than a local helper. The argument list stays the same: the header lambda under key -1868963508, the bottom bar from PasswordScreenSingletons, the content lambda under key 1439626867, and the default nulls and zeros. That keeps recomposition keys stable. I still need to check that ComposeJvm.scaffold's parameter order matches the old Scaffold's, position by position, or the lambdas will end up in the wrong slots.

The bottom bar still comes from PasswordScreenSingletons.getBottomBar(), which is a spacer with IME padding. So with the keyboard open, the password field and save button should sit above it. A test or a manual check should pin down a few things: the header and content render inside the system bars, nothing is drawn under the status or navigation bar, and the save button stays visible while the keyboard is up.